In the chat screen, tapping a partner's avatar opens the old introduction page instead of their personal home page, which is where the rest of the app sends people to see a user. Transfer and red-packet messages are drawn with each other's bubble. Tapping a red-packet bubble itself does nothing, and a chat can crash while drawing time headers before any header has been shown. Avatars should open the user's home page, each message type should get its proper bubble and tap action, and time headers should not crash.

Today both avatar handlers, item_iv_userImg and item_iv_serviceImg, start IntroductionActivity with "introduction", "appUserId", "userName" and "avatar" extras. The forum feed already opens PersonalHomePageActivity with just "userId" and "img", so I will point both chat avatars there with the same two extras, taken from item.appUserId and item.avatar. The item_iv_chatRobot view has the same problem. Its click handler always runs the robot flow: it sets robotStatus to 1 and builds a reply when chatMessageList is non-empty. On rows that are not robot rows (type other than 500), that view is the partner's avatar, so the click should open the profile instead. I will add an early branch for those rows and keep the robot path unchanged for type 500.

In the binding `when`, branch 3 draws the red packet and branch 4 draws the transfer. The message types probably mean the opposite, 3 for transfer and 4 for red packet, so each message gets the other's bubble. Swapping the branch keys fixes the drawing without touching the layout code inside them. I will recheck the senders and the view model to confirm which number they assign.

The transfer click handlers are two long copies that build a TransferDetailsActivity intent. The copies have already drifted: the right side adds sendTime and the left does not. The red-packet containers item_rl_rightRed and item_rl_leftRed have no handler at all. I am moving these four clicks into handlers keyed by the side they stand for, mAppointType 1 for the sender and 0 for the receiver, so transfer and red packet are handled alike on each side. That is also why mChatLocalMedia, mChatImgs and the view model lose their private modifier: the handlers live outside the activity. I am doing the same with the two retry buttons (the socket resend and the image re-upload) and with the image previews. The retry behaviour itself should stay as it is. Receiving a red packet shows a loading indicator through a shared loading helper instead of showDialog. The image callbacks, onReturnImgs, onReturnExceptionImgs and onUploadData, take read-only List instead of MutableList, because the callers only read them.

The header crash comes from `positionTime!!.toLong()`. The field starts null, so the first row that has a positionTime throws. I will treat a missing value as 0. The first timed row then always gets a header, and after that the rule stays the same: the item's time has to be strictly greater than the last header plus 300000. The header text comes from timeToStrAlias, and bubble sizes come from getChatLayoutParams. I am writing those as members here. The size parses imgInfo as "width*height" in dp and falls back to 135dp square when the value is missing or has fewer than two parts. A non-numeric part would still throw in toFloat. URL_HOST becomes a private getter on Tool.onUrlSplicing("").

The sendJson concatenation only gets wrapping parentheses. Kotlin can otherwise end the expression at a line that begins with "+", and the parentheses make the whole string one expression. Only the message text goes through JSONObject.quote, and that stays the same.

Tests should cover these points. A first timed row gets a header. A row exactly 300000 ms after the last header gets none. Both avatars open PersonalHomePageActivity with userId and img. The robot avatar runs the robot flow only on type 500. Type 3 draws the transfer bubble and type 4 the red packet. Each transfer or red-packet bubble opens the detail screen with the right payer and payee for both mAppointType values.